The pay-code click listener on the VIP card list casts the selected card to Serializable before handing it to PayCodeActivity, even though no cast seems needed. I want that noise gone so the code reads plainly, and tapping a card must still open the pay-code screen with the same card.

Right now onItemClick builds an Intent for PayCodeActivity and puts the card at the tapped position of fragment.cardList under "VipEntityCardJson". It casts that card to Serializable first, which is the only reason java.io.Serializable is imported. The cast probably does nothing, because the card type most likely already implements Serializable. This is the same kind of cleanup as dropping the BaseFragment and ResultObject casts in StorePushLoadCallback. So I drop the cast and the import and leave the key, the request code 1000 and startActivityForResult alone.

The risk is that the cast also picks which putExtra overload runs. I still need to check the element type of cardList. If it is only Serializable, the Serializable overload is chosen as before and nothing changes at runtime. If it also implements Parcelable, the call is ambiguous and will not compile. If it is only Parcelable, the extra becomes a Parcelable, so I need to check how PayCodeActivity reads "VipEntityCardJson". A test should confirm that tapping a card opens PayCodeActivity with the same card object under that key.